The reward video wrapper still talks to the shared bidding loader base class through its old member names: a placement id field, a generic tag and listener, a failure handler plus a separate state reset, and an extra-info getter that takes a flag. The base class now exposes one consolidated set of names for the ad unit id, log tag, event listener, media extra and load-failure handling, and the sibling Baidu adapters already use it. This wrapper should use the same surface, so that it builds again and reports loads, failures and callbacks the same way its siblings do.

Right now `RewardVideoAdWrapper.loadAd()` builds the `RewardVideoAd` from a `placementId` field and passes `getExtraInfo(true)` to `setExtraInfo`. Below `loadAd()` sits a long run of static helpers: `getShowTag`, `getCloseListener`, `notifyFailed`, `resetAfterFailure` and the rest. The listener callbacks reach the instance through these helpers. Each one reads `obj.tag` or `obj.listener`, or calls `obj.handleFailure(reason)` or `obj.resetState()`, inside the same timing wrapper that prints the duration only when it exceeds 1720691808993L.

`BiddingAdLoader` has been reshaped, so those members no longer match it. The sibling loaders show the new shape. `RewardVideoAdAdapter` logs with `logTag` and notifies `adListener`. Its `onAdFailed` calls `onLoadFailed(arg0)` and then `onLoadFailed()`. `BaiduFeedAd` and `BaiduExpressAd` get their slot through `getAdUnitId()` and route error messages into `onLoadFailed(msg)`. This wrapper is one of the classes still on the old names, so it has to move with them or the module won't build.

The fix is mostly mechanical, and I want to keep it that way. The static helpers keep their names and signatures, because the anonymous listener inside `loadAd()` calls them and they form this class's own small API. Only their bodies change: `tag` becomes `logTag` and `listener` becomes `adListener`; in `loadAd()` the constructor argument becomes `getAdUnitId()`. I considered folding the helpers away and calling base members directly from the callbacks. That would touch far more of the file and gain nothing for this task, so it can wait. The timing blocks stay as they are.

The failure path needs the most care. The old code had two distinct operations, recording the reason and resetting state. The new base class spreads these across two overloads of `onLoadFailed`. `notifyFailed` and `notifyDownloadFailed` map to `onLoadFailed(reason)`. `resetAfterFailure` and `resetAfterDownloadFailure` map to the no-argument `onLoadFailed()`. The callbacks should keep calling them in the same order as before, reason first and then the reset, which matches what `RewardVideoAdAdapter` does in `onAdFailed`. I still need to check in the base class whether calling both overloads notifies the outer listener twice. If it does, that would be a behaviour change worth catching rather than assuming away.

`getExtraInfo(true)` becomes `getMediaExtra()`. I need to confirm that the new getter returns what the `true` variant used to return, and not the other branch. Likewise, `getAdUnitId()` should give the same value that `placementId` held for this loader. Both points probably hold given how the Baidu loaders use it, but they deserve a look in `BiddingAdLoader`. The other calls in `loadAd()` don't change: `setAppSid`, `setDownloadAppConfirmPolicy(3)`, `setUserId(getUserId())`, `setRequestParameters` and `load()`. Any remaining reference in this file to `tag`, `listener`, `placementId`, `handleFailure` or `resetState`, including in parts of the callback body I'm not editing, has to go as well.

A test should pin down four things. First, the `RewardVideoAd` is constructed with the loader's ad unit id and given the media extra. Second, each static accessor returns the instance's `logTag` or `adListener`. Third, on both the load-failure and download-failure paths the reason reaches `onLoadFailed(String)` before `onLoadFailed()` runs. Fourth, show, click, close, skip, reward and completion events still reach the listener exactly once. Beyond that, the whole module compiling against the new base class is the main check.